The homepage area adapter declares its view holders and its onCreateViewHolder return type through unclear names, `g_2` and its nested `e_2`. The other list adapters (hot articles, topics, communities, tag users, article list) are being moved onto the readable `com.hjq.base.BaseAdapter` and its `ViewHolder`. This adapter should use the same names and keep working exactly as it does now. Otherwise it is the odd one out: it is hard to read, and it is tied to a type the rest of the adapters no longer use.

`HomepageAreaAdapter` extends `BaseListAdapter<AreaVO>`. It builds one of three holders by view type: `HomepageSeeingHolder` for `VIEW_TYPE_SEEING`, `HomepageArticleHolder`, or the fallback `HomepageStatusHolder`. All three extend `g_2<g_2<?>.e_2>.e_2`, and `onCreateViewHolder` is declared to return that same nested type. Going by the sibling adapters, `g_2` is the base adapter and `e_2` is its inner holder class, so the readable equivalent is `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`.

I'll swap the import and every occurrence of the type, and change nothing else. Some siblings return the looser `BaseAdapter<?>.ViewHolder` from `onCreateViewHolder`. This file returns the nested form, so I'll keep that form rather than widening it. That keeps the override signature matching what it already matched against `BaseListAdapter`, and it keeps the change a pure rename.

This only works if `BaseAdapter` really is the type `BaseListAdapter` now extends. If the two differ, the override and the holder superclasses won't line up, so `BaseListAdapter` needs a look. The remaining imports `d.e.a.c.h1`, `d.u.a.a.b.a_2` and `b_2` are unclear too, but they fall outside this rename, so I'll leave them. The sibling adapters are moving to `DataBindingUtil.bind` and to Glide's named methods, and whichever of these calls this adapter's bodies make probably need the same treatment. The holder bodies (refresh layout, page menu, status text) should stay untouched.

A build pins most of this down. Beyond that, a check should confirm that each view type still yields its holder: seeing, article, and the status fallback for unrecognised area types.